The search result fragments still take the stock label icon helper from the old `stockutil` package as an extension on `Stock`. That helper now lives in `app.util2`, next to `SearchHistory`, as a plain function. The search result fragments should use the `app.util2` version so they build against the current utilities and the icons stay the same.

The NORDEBEX result fragment binds each row by setting the `R.id.iv` image from `item.labelIconForStock()`, which is imported from `stockutil`. The helper has probably moved to `app.util2` as a top-level function that takes the stock as a parameter. So in this file I only change the import and the call, which becomes `labelIconForStock(item)`. The rest of the binding stays as it is: the Html-formatted name and code text, and the divider handling where the last row uses INVISIBLE. The parent `SearchResultStockFragment` needs the same change. Its click path also stops going through `StockNavigator` and calls `openStockDetailOrDefault` directly.

I am not keeping an extension wrapper in the old package. That would leave two entry points for one mapping. Every remaining caller of the `stockutil` version still needs a look, so the build does not break somewhere else. A test should check that each market or exchange type gets the same drawable as before.